The face thumbnail binding in the publish face list wraps both branches of its bitmap-or-path choice in explicit Object casts. They add noise without changing behaviour. I want that line, and the same pattern across the project, to read plainly while still loading exactly the same image source.

Today the adapter builds `ImageOptions` and calls `setTag` with `item.getBitmap()` when it is non-null and `item.getPath()` otherwise. Each branch carries an `(Object)` cast, which forces the conditional's type to Object. That cast is redundant. Both operands are already reference types, so the conditional resolves to a common reference type, and `setTag` probably takes Object anyway. The only risk with dropping casts from a conditional is mixing a boxed number with a primitive, which triggers unboxing and can throw on null. That does not happen here because a Bitmap and a String never unbox, and a null path still passes through unchanged.

The same cleanup belongs in `EditCanPutAdapter` and `PublishPhotoAdapter`. `PublishPhotoAdapter` pairs `Integer.valueOf` with a String, which is still a reference conditional. It also covers the `checkExpressionValueIsNotNull` and `areEqual` calls elsewhere, where `0` still boxes to Integer. The comment about the bitmap winning stays as it is. A test should pin two cases: a non-null bitmap becomes the tag, and a null bitmap falls back to the path.